The horizontal bar chart fragment (the class named FragmentPieChart) does not build or behave like a normal fragment. Its view bindings name no view ids, so the chart and the empty-data label never get wired up. Its lifecycle overrides and string lookups use short, unclear method names that the framework and the base class do not call or provide under those names, so visibility changes, resume and destroy never reach this code. The fragment should compile and bind its views, react to being shown or hidden, and load its labels ("balance", "all", "ten_hundred", "no group" message) from resources.

Right now the two fields barChart and noDataTextView carry a bare @BindView with no argument, so the binder has no idea which views they map to. The layout ids are fpb_barchart and fpb_no_data_textview. Without them the fields stay null and the first call on barChart in the chart-building code would fail. Those ids go into the annotations.

The override methods are named d(boolean), G() and i(). No real Fragment callback has these names, so at best they are dead methods and at worst @Override refuses to compile. From what they do, d is clearly the hidden-state callback: it reloads groups and falls back to "all" when the selected group is gone. G and i only call super, in the spots where onResume and onDestroy belong. So I rename them to onHiddenChanged, onResume and onDestroy, with matching super calls. I could delete the two empty pass-through overrides. But keeping them mirrors the sibling fragments and leaves a place for later resume and teardown logic, so I rename them instead.

Every string lookup goes through a(R.string.x), a name whose meaning is unclear. It should be the standard getString on the fragment. It is used for the BarDataSet label, the axis suffix in the ten-thousands formatter, the "all" entry at index 0 of groupNames, the initial text of groupButton, and the no-group toast. The lookups stay in exactly the same places. Only the call changes, so the index alignment of groupNames and groupIds with -1 for "all" is untouched. The same goes for the divide by 10000 at scale 0 with rounding mode 4.

One edge case needs a look. onHiddenChanged passes true when the fragment becomes hidden, but the parameter here is named isVisibleToUser. The body branches on !isVisibleToUser under a comment about leaving the view. The sibling trade-list fragment calls the same argument hidden and describes the branch as running on becoming visible. I keep the body as it is in this rename, but the direction of that branch and its comment should be checked against the real meaning of the flag before anyone relies on it.

The same naming cleanup has to happen elsewhere so the project builds as a whole. The trade-list, settings and estimation fragments have the same kind of short names for LinearLayoutManager, MaterialDialog.Builder, Preference, ButterKnife and ContextCompat calls. BaseSubFragment probably needs a look too, to confirm it extends a Fragment that exposes getString and these callbacks. A test should check that both bound views are non-null after binding. It should check that hiding and showing the fragment reaches onHiddenChanged, with the fallback to "all" when the saved group no longer exists. It should also check that the group list always starts with the localized "all" entry and id -1.